In the OP cash hand-over class, the SQL constant that gathers a cashier's bill totals for the hand-over window is named as though it fetches advance bills. It actually queries regular OP bills: bill type 2, active status, business units of type 1. The misleading name makes the report logic hard to follow and invites someone to "fix" the query to match the name. The constant should carry a name that says what it selects, so the code reads truthfully. The query text and the report output must stay exactly as they are.

The constant `advanceBillDetails` holds a query over `bill_header` joined to `bu_master`. It filters on `bh_bill_type=2`, `bh_status=1` and `bum_type=1`, plus branch, added-by user and an added-date window parsed with `STR_TO_DATE` in the `'%d/%m/%Y %h:%i %p'` format. It groups by business unit code and name. It sums the cash, card, sponsor and credit amounts and takes the min and max bill numbers. That data feeds the `cashdetails` array of the OP cash hand-over output. Nothing in it is about advances. The name probably reflects some other report rather than this one, and it misdescribes the query to anyone reading the class.

I rename it to `opBillDetails` and leave the SQL string untouched, character for character. That keeps the bound parameters in the same order: branch, user, then the two time strings. The result columns stay the same, so the generator code reading `cashamount`, `minbill` and the rest keeps working. The alternative would be to change the query to match the old name, but that would alter what the hand-over reports, which is not wanted. A comment would not help either; the name itself has to be honest.

Since the constant is `private static final`, its only reference should be the `prepareStatement` call that builds `cashdetails`. That call must switch to the new name. I still want a quick search of the class to be sure nothing else uses the old identifier. There is no behaviour change. A test, if one exists, should pin down that the hand-over JSON for a given branch, user and window is identical before and after: same per-unit sums and bill range.